In PictureAdapter's getView, the selection overlay is pulled into a local variable typed as Button just to hand it to the click listener. This adds clutter and needs an extra import. The wanted result is a leaner adapter that works the same, with the click and selection display unchanged.

Right now getView loads the photo with Picasso, then copies holder.checkBox into a local Button named checkBox. That local is used only once, as an argument to the PictureClickListener it sets on holder.imageView. The visibility branch after it already reads holder.checkBox directly. The local and its type are therefore the only reason android.widget.Button is imported. The simplest cleanup is to pass holder.checkBox straight into the listener, drop the local, and drop the import. I could keep the local and just rename it. But a one-use alias of a holder field adds nothing, and the misleading name "checkBox" on a Button would remain.

The holder field's declared type has to match what PictureClickListener's constructor accepts. I should check that before building. Behaviour should stay the same: one listener per bind, and the overlay is shown only when selectedPaths contains photoItem.path. A quick check is to tap a tile and confirm the overlay still toggles.